When a host or panelist confirms joining votes, a vote that arrives inside the replay window can be lost if other room events keep the event pool busy past the window. That vote is never delivered. Every vote should still reach the listener, however busy the pool is.

Today `cacheVote` does not add the vote right away. It posts a second runnable to the pool, and that runnable locks only itself, so each call locks a different object. The replay `TimerTask` fires on the timer thread `TIMELONG` ms after the confirm and locks the TimerTask, not the module. If the pool is busy, the timer can read `cacheVoteList` and set `bFirst` to false before the queued cache runnable runs. The vote then lands in a list nobody reads again.

I'll make `cacheVote` update the list directly on the event's pool thread, under `VoteEventImpl.this`. The timer then only posts the replay to the pool, so the replay runs after every event already queued there. The replay locks the same monitor. The timer cancels itself so its thread ends. Keying entries by vote id, so a later event replaces the earlier one in place, stays as is.

The test keeps the pool busy around an `OnVoteAdd` and past the window, then checks that `onVoteAdd` still arrives with id v4.